The device settings screen is hard to read because its locals use generic names. The window-insets callback holds the bottom inset in a single-letter variable, the click-listener helper takes its varargs as `v`, and the nested XML parsing loops use `childNodes1`, `childNode1`, `childNode2` and a throwaway `str`. A reader cannot tell which level of the capability or trigger XML a variable belongs to. I want these renamed to say what they hold, such as the polygon region, channel, smart event and trigger children, so the parsing logic can be followed and maintained safely. Runtime behaviour must not change.

The activity has several places where local names hide intent. In the insets listener, `b` holds `insets.getSystemWindowInsetBottom()` and is used only as the bottom padding of `rl_root`. `initClickOperate(View... v)` loops over `v` and attaches `this` as the click listener, and the singular name reads like one view rather than an array. The worst case is the XML handling. Inside the capability parsing, each level of nesting reuses `childNodes1`/`childNode1`, and one branch goes further to `childNode2`. The same name `childNode1` means a PolygonRegion child in one block and a Channel child in another, so I have to trace the loop nesting to know what is being read.

The numbered suffixes say nothing about which element is being walked. I'm choosing names that describe the parent element being walked, because that is what tells a reader where they are in the document. `regionNodes`/`regionNode` are the children of PolygonRegion, and the loop looks for "Support" there. `channelNode` is a child of Channel that is checked for "SmartEvent" or "Audio". `smartEventNodes`/`smartEventNode` are the children of SmartEvent, where "PeopleDetect" is found. `triggerNodes` are the children of Trigger. I keep `childNode` where the outer level already uses that name consistently, which avoids renaming variables that are already clear and keeps the change focused. In the requestURL branch, the temporary `str` only feeds `nodesName`, so I assign `node.getFirstChild().getNodeValue()` to `nodesName` directly.

I considered a bigger refactor: pulling the repeated "find child by name" loops into a helper, or swapping DOM traversal for XPath. Either would change structure and risk behaviour in parsing code that drives flags like `DeviceSetFragActivity.isSupportPolygonRegion` and the PeopleDetect and Audio visibility rules. This pass is a pure rename, apart from inlining `str`, so reviewers can verify it mechanically.

Edge cases matter only in that nothing may change. The existing comments say PeopleDetect must have a first child or the call throws, and that Audio stays hidden for doorbells (`"DB"` dev type). Those conditions, including the `Utils.g_device_model_C249` checks and the `Boolean.parseBoolean` calls, keep exactly the same expressions, with only the receiver variable renamed. In the `else if` on "Audio", I have to make sure the renamed `channelNode` is the same node that was checked for "SmartEvent". It is, because both branches test the same loop variable. Loop bounds and indices (`j`, `k`, `l`) stay as they are.

No other files need edits, since all renamed identifiers are locals or parameters inside this class. The `initClickOperate` parameter rename doesn't affect callers, because varargs are passed positionally. I should still compile and check that no shadowing appears, for example that `regionNode` or `channelNode` doesn't collide with an outer variable of the same name in the enclosing method. I believe none exists, but the compiler will confirm it.

For tests, the useful check is behavioural equivalence of the parsing. Given a capability XML that has PolygonRegion/Support set to true, a Channel with SmartEvent/PeopleDetect true and Audio true, the same flags and visibility should result before and after the rename. A doorbell dev type should still suppress Audio. The requestURL reply should still populate `nodesName`. The bottom padding should still match the system inset.